During registration, the date-of-birth step and the email step record no analytics events, even though other registration screens already report to analytics. Product needs to see how users move through these two steps, for example whether they reach, submit or drop off at the date-of-birth and email forms, so funnel data for sign-up is complete. Both screens should report their key interactions through the app's analytics tracker, and the view model wiring should supply whatever they need to do that.

The factory in ViewModelComponentImpl builds each view model by hand inside a switch on an integer id. Case 212 builds RegisterDobFormViewModel from an UpdateUserDetailsUseCase and the users repository. Case 215 builds RegisterEmailFormViewModel from the create-user, get-tokens and user-profile use cases, the users repository and the auth service. Neither gets anything analytics-related, so they cannot emit events. Nearby register view models like RegisterLastNameViewModel and RegisterCompleteViewModel get analytics through analyticsServiceProvider, wrapped in AnalyticsRepository or Coordinator.

I plan to add a tracker as the last constructor parameter of both view models and pass owner.appComponent.analyticsTrackerProvider.get() at each call site. I could copy the last-name screen and wrap analyticsServiceProvider in a new AnalyticsRepository, but the tracker provider is probably the more direct interface for logging events. I still need to confirm that analyticsTrackerProvider exists on the app component and gives the type the view models will declare. Putting the parameter last keeps the current argument order, which lowers the risk of swapping same-typed arguments in this hand-written code.

The view model classes also need the new constructor parameter and the actual tracking calls, and any other place that constructs them, such as tests or previews, needs the extra argument too. Tests should use a fake tracker and check that the expected events fire on the main interactions, for example submitting a date of birth or an email. They should also check that failure paths, like a failed user creation in the email step, don't report success events.